The voice-progress tests check the weekly ranking and liking a user from the list. They do not check the detail screen of one recording, where people listen, like and comment. That screen can break without any test failing: the playback counter, the like counter, publishing a new comment, refusing an empty comment, and replying to another user's comment. I want a Robolectric test that opens a ranked user's recording from the ranking and exercises each of these against the stub server. It should also confirm that the toast refusing an empty comment is actually shown.

The existing test class signs a user in through VoiceScreens, opens MainActivity, follows the weekly-progress entry into VoiceProgressActivity, and checks likes on ranking rows by waiting with await and reading rows with rowWith and text. Nothing goes further into VoiceCommentActivity, the screen reached by tapping a ranked user. I plan one new test that walks the real navigation: sign in with a fresh number, open the ranking, tap Lily's row, and follow into the comment detail. Driving the UI this way keeps the intent wiring under test, which starting VoiceCommentActivity directly with a hand-built intent would not.

On the detail screen the first row of recycle_view_content is the header. There I assert the owner's name and the seeded "2赞". Among the seeded comments I expect "Very clear" and a reply rendered with an "@Tom：" prefix, and I check that reply's full text to pin the reply formatting. For playback, I register the seed file's URL with ShadowMediaPlayer.addMediaInfo, so the player has data for it, then tap iv_pronounce and wait for "1次播放". I re-read rows(list).get(0) inside each await instead of holding the old header view, because the adapter probably rebinds or replaces the header after the counter updates. The header like goes from 2 to 3 the same way.

Writing a comment opens a dialog, which I get with ShadowDialog.getLatestDialog. I first publish with an empty et_comment and expect the toast "评论内容不能为空". Reading that toast is the awkward part. ToastUtil builds toasts with their own custom view and shows them after a short delay. So I add a toastText helper to VoiceScreens that takes ShadowToast.getLatestToast and walks its view tree for the first TextView. I also change await so each pass calls idleFor for 10 milliseconds instead of plain idle(). Plain idle() only runs tasks that are already due and never moves the looper clock, so a delayed post would never fire. The other tests that use await should still pass, since advancing the clock a little only runs more pending work. They still need a run to confirm it.

Then I set "  Lovely rhythm! " with spaces around it and publish. I assert the new row reads exactly "Lovely rhythm!", which pins that the text is trimmed before sending. I'm inferring the trimming from how the screen is meant to behave, so if the test fails here, the code is the first place to look. The empty-comment case probably shares that path, so a spaces-only comment might also be refused. I leave that out to keep the test focused.

Tapping the "Very clear" comment should open a reply dialog whose hint is "回复 @Tom". Publishing "Thanks Tom" should add a row reading "@Tom：Thanks Tom". This pins that the reply targets the comment's author and uses the same prefix format as the seeded reply.

All of this depends on the stub server: Lily in the ranking, the seeded comments by Tom, the seed voice file path, and endpoints for play counts, likes and comments. I need to check that BackendServer serves these as the test assumes. The new imports the test needs are Dialog, EditText, ShadowDialog, ShadowMediaPlayer and DataSource.